Calls to the shared volly helper pass the HTTP method as a bare integer, such as 1 for the profile update in ProfileEditActivity. Readers cannot tell which HTTP verb is meant without remembering Volley's numbering, and that makes mistakes easy. The call sites should state the method by name without changing behaviour.

In ProfileEditActivity, the profile update builds a URL-encoded query string from first name, gender, last name, mobile and DOB. It then calls volly with PROFILE_UPDATE_TAG and the literal 1. That 1 only means POST because it matches Volley's Request.Method numbering. Other screens already have the same problem: HomeWorkFragment, OTPActivity and FragmentVideoAlbum pass 0 for GET. One of them needed a comment just to explain the number.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request, rather than defining local constants. The library's constant always matches what volly presumably forwards to the request constructor. The value stays 1, so the request, the URL with its appended parameters, the null body and the extra arguments all stay the same. The same swap goes in the other files that pass 0, using GET. No behavioural test should change. If there is a test, it should only confirm that the profile update still goes out as a POST to PROFILE_UPDATE_URL with the encoded fields.